Return values across the codebase use a project-local UnitValue.INSTANCE where Kotlin callers expect the real kotlin.Unit singleton. Code that checks for Unit, or mixes these lambdas with Kotlin APIs, gets a different object. Every such return should yield kotlin.Unit.INSTANCE.

In ScopedTask, the result of CoroutineUtilsKt.withScope is passed through only if it equals SuspendMarkers.COROUTINE_SUSPENDED. Any other result is replaced with UnitValue.INSTANCE. The comment says callers should see only suspension or Unit. They actually get our own UnitValue object, so a Kotlin caller comparing against Unit, or casting to it, can misbehave. The same UnitValue pattern shows up in many lambda invoke methods, such as ChildPlacementLambda, DownloadRemoveAction, PinDialogContent and CompositionLocalLambda.

I'm importing kotlin.Unit and returning Unit.INSTANCE at each site. An alternative is to make UnitValue.INSTANCE alias kotlin.Unit, but that keeps an indirection that can drift and hides the real type. The suspension check stays exactly as it is. It's probably worth checking afterward whether UnitValue has any remaining users, and removing it if none do. A test should confirm that a non-suspending withScope result comes back as kotlin.Unit.INSTANCE by identity, and that COROUTINE_SUSPENDED passes through unchanged.